The checkout info model uses unclear property names. `shipping` and `payment` hold lists of methods. `isAbleToCheckout` is a whole ability object, not a boolean, and its flag is just `status`. Callers misread these easily, so the names should say what the values actually are.

Today `CheckoutInfo` has `shipping` and `payment` as lists of `ShippingPaymentOption.ShippingMethod` and `PaymentMethod`. Its `isAbleToCheckout` field holds a `CheckoutAbility` object rather than a Boolean. Inside that object the boolean is called `status`, which says nothing about what it means. I rename the lists to `shippingMethods` and `paymentMethods`. The ability field becomes `checkoutAbility`, and its flag becomes `canCheckout`. That matches the `shippingMethods` and `paymentMethods` LiveData names already used in `CheckoutViewModel`.

The defaults stay as they are: `canCheckout = true` and `message = null`, so a no-argument `CheckoutAbility` still means checkout is allowed with no message. I could add aliases for the old names, but that keeps the confusion alive, so a plain rename is better. Every constructor call that uses named arguments, and every read of the old properties, has to be updated. That probably includes the response mapper, the checkout fragment and the view model. A test should pin down that the default `CheckoutAbility` allows checkout with a null message, and that mapped checkout info fills both method lists.